The SDK method that sends a long-lived subscription request is called setNetworkListener. That reads like a setter for a listener, but it actually sends a request whose replies go to a callback stored under the request id. Callers misread it. Rename it throughout so the name says what it does.

Today, subscribe() and subscribeOrgPublicBinders() in this repository build a subscription Request and pass it to binderSdk.setNetworkListener. In the SDK implementation, that method sends the request and sets the SDK as the response listener. Replies then flow through onResponse to the callback registered for the request id. So the method is really "send a long request", and the setter-style name is misleading. It sits next to real setters like setStatusListener and setSyncListener, which makes it worse. The interface's default request method is already documented as sending a long request.

I'm renaming it to sendLongRequest on the SdkService interface and in the implementation. I'm doing a plain rename rather than adding a second entry point that routes through the existing defaults, so there is only one name for this operation. Every caller has to move with it. That includes the two sites here, the other subscribers and controllers, and the implementation's comment about storing the callback before the call. There is no behavior change, so a compile check plus the existing subscription tests should cover it. Any test doubles that implement SdkService probably need the rename too.